The devotion tests cover opening a devotion's detail from the list and filtering the list. They do not cover the "read" checkbox on the detail screen. Checking it should store a bookmark of type "devotion" on the server, and unchecking it should delete that bookmark. Nothing guards this round trip today, so a regression in bookmarking would go unnoticed. The existing list-to-detail test also still carries leftover debug printing, which clutters the output and should go.

Right now the list-to-detail test finds the first row's view holder, clicks it, takes the next started activity from the shadow of the list, and builds DevotionDetailActivity from it. Along the way it prints several "P13DBG" lines: the RecyclerView's width, its child count, the adapter items, and later the detail view model's devotions and the intent extras. The assertions do not depend on them, so I'm removing them and folding the rv, row and intent temporaries inline. The test keeps the same steps and the same assertions.

The new test skips the list and launches the detail screen directly. It builds an Intent for DevotionDetailActivity with the "intent_reference_id" extra set to 1041, after signing in with P13.signIn against the stub server. Presumably a bookmark write needs a signed-in user, and that is the gap the test targets. Starting from the detail screen keeps the test narrow and avoids going through list scrolling again. The catch is that the extra key and the id both have to match what the activity reads and what the stub data contains. I should confirm 1041 is a real devotion id there.

For the assertions, I read the stub server's "p13.bookmarks" table as a live list. I set checkBox.isChecked to true and wait with idleUntil until the table is non-empty, then assert that the only row's "type" is "devotion". That pins both the count and the type. Then I uncheck it, wait until the table is empty, and assert the size is zero. Setting isChecked programmatically only works if the activity reacts to a checked-change listener rather than to a click, which I'll verify. The stub server probably needs the bookmarks table and its insert and delete routes wired in, which is likely part of the other files changing alongside this one.